The RSA signer in the get_money module depends on a Base64 helper from the bundled Alipay library. That ties the signer to a third-party SDK only for encoding and decoding. The signer should work without that dependency and produce the same signed output: a single-line Base64 signature, decoded from the same key text as today.

RsaSigner currently decodes the private key text with Base64Utils.decode from com.landelia.lsp.alipay and encodes the signature bytes with Base64Utils.encode. Nothing else in the class uses that package, so the only thing binding the signer to the Alipay code is Base64. Android already ships android.util.Base64, so I switch to that rather than writing another helper or pulling in a separate codec. For decoding, Base64.DEFAULT tolerates line breaks in the key text, so keys stored with wrapping still parse. For encoding I use NO_WRAP. DEFAULT would insert newlines and a trailing newline, and that would break a signature sent as a single parameter. I still need to check whether Base64Utils.encode wraps, so the output matches what the server expects.

Because the class now uses android.util.Base64, plain JVM unit tests need Robolectric or an instrumented test. A test should sign fixed content with a known PKCS#8 key and compare against a precomputed signature. It should also assert the output has no line breaks, and that a malformed key still returns null. Other users of the Alipay helper probably need a look too.